The util package has two catch-all helper classes, CommonUtils and LogUtil. Their names say little about what they hold. The string checks and string-resource lookups sit under a generic "common" name, and logging sits under a loosely named class. This makes the helpers hard to find and encourages unrelated helpers to pile into CommonUtils. The helpers should live under names that describe what they do. Every caller, including the image-tag activity, should use the clearer names. Behaviour must stay exactly the same.

In this activity, CommonUtils.isEmpty guards the new-tag input before spaces are stripped. It is used again in the blank-input check, which removes spaces and then tests emptiness a second time. LogUtil.logText records the outcomes of adding a tag and of marking a patient. My plan is a pure rename. The string helpers move under StringUtils and logging under Logger. Method names stay the same, so call sites change only their class qualifier.

I am keeping the method names on purpose. I could have split things further, for example by putting getStringResource somewhere resource-specific, or by switching callers to a platform helper such as TextUtils.isEmpty. Either choice would touch more semantics than needed. TextUtils also might not treat null the same way the current isEmpty does, and I haven't checked that. Keeping isEmpty, logText and getStringResource with identical signatures means the logic stays as it is. That includes the tag-add path, the mark-patient callbacks, and the blank check that returns true for null, empty or all-space input.

The rename has to reach every caller. That covers this activity, VideoPlayerActivity, ShowImageListPresenter, ConfirmPrescriptionActivity, AaTestActivity, WriteConsultationReportActivity, and the other files that import the old classes. The project probably won't compile until each of them is updated, so the compiler is the main check that nothing is missed. Any reflection or string-based references to the old class names still need a search. A test should confirm that StringUtils.isEmpty keeps its old results for null, "" and a non-empty string. It should also confirm that the blank-input check here still treats "   " as blank and "a b" as non-blank.